Every click in the idiom games (both the fill-in and pinyin activities) creates a new click-sound MediaPlayer. The old one is never released and is simply dropped. Background music turned back on does the same with the old music player. These native players pile up until the activity is destroyed, or they never get released at all. Each replaced player should be released when it is replaced.

Right now openClick in IdiomTkActivity and IdiomPyActivity overwrites mPlayerClick with a fresh MediaPlayer.create result on every tap. openMusic does the same with mPlayer. onDestroy only stops and releases whatever the fields hold at that point, so every earlier player is leaked. The comments even admit this. One option is to keep a single player and restart it with seekTo and start. But the music-off path calls stop(), and per the existing comment that leaves the player unusable, so creating a new player stays simplest. I'll null-check the field and release the old player just before creating its replacement. The same guard in openMusic covers a player that is stopped but still held. The first call finds null. The comments in both activities and in onDestroy need updating to say that replaced players are already released.

In the IdiomTkActivity test, I'll capture game.mPlayerClick after the wrong-tile click, then click the tip button. That presumably triggers openClick again. Then I'll assert through ShadowMediaPlayer that the captured player is in State.END. The IdiomPyActivity test does the same, with a second click on the settings button after the player is seen STARTED.